Voting on a two-sided PK item goes wrong in a few ways. The per-visit tally that reaches the server is inflated: six taps on one side can send eight votes instead of stopping at the day's limit. Counts from the daily record and the current visit bleed into each other, and a visit counter can be matched against the wrong item. The share text for a PK also names the winner by its vote count rather than the role's name. Votes sent should match real taps within the daily cap, and the shared message should name the leading role.

Two lists track votes in this handler. mAwardPkVoteList holds the day's running totals per PK, and mAwardPkVotethisList holds what this visit adds, which is probably what gets sent to the server later. In the loop over mAwardPkVotethisList, the id comparison and the cap check both index into mAwardPkVoteList with the same i. The two lists need not be in the same order or the same length, so the visit counter can be bumped for the wrong entry, or the index can run past the end of the daily list. The cap check, total of first plus second below 5, is also read from that wrongly indexed daily entry.

The larger fault is the creation branch. When a PK is missing from either list, one AwardPkVoteBean is built and added to whichever lists lack it. If both lack it, the same object goes into both, so every later increment through the daily list also shows up in the visit list, and the visit list's own increment adds on top. That double counting is probably how six taps turn into eight sent votes. I want two separate beans. The daily bean is created only when the daily list has no entry. The visit bean is created on its own, when the visit list has no entry and noAddFlag is clear, starting at one on whichever side was tapped. Keeping one shared bean and just fixing the loop would leave the aliasing in place, so the beans have to be separate.

For the visit increment, I gate on allflag rather than recomputing a total from the daily list. allflag is already set by the daily-list pass for this PK. Its exact meaning, and that of noAddFlag, still needs a look, but the intent is that the visit only counts a tap the daily record accepted. The first tap on a new PK then gives one vote in each list. A sixth tap should leave the visit count at five, not push it past the cap.

The share title for type "s" currently appends getVoteFirst or getVoteSecond, which are numbers. It should append info.getRoleFirst or info.getRoleSecond, depending on which side leads. A tie still falls to the second role, as before. The existing live test sums voteFirst on the server and only asserts it is positive. Its comment should say that five votes arrive because the sixth tap is over the day's cap, and ideally the test would assert exactly that.